The levels filter misbehaves when a pixel channel is brighter than its limit: the scaled value goes above 255 and the output colour is wrong. Each output channel should top out at 255, so over-limit pixels render as full-intensity in that channel without disturbing the others.

Right now `apply` computes each channel as 255 divided by (limit / channel), which works out to 255 * channel / limit, then truncates to int and hands it to `Color.argb`. Nothing bounds the result. When a channel exceeds its limit (red above `i4`, green above `i5`, blue above `i6`), the value passes 255. `Color.argb` probably just shifts and ORs its arguments, so the extra high bits would bleed into the neighbouring channel or alpha instead of saturating. A limit of zero with a nonzero channel gives infinity, and the int cast of that is huge, which is the same problem.

I want to keep the float arithmetic as it is and only cap each float at 255 with `Math.min` before the cast. That covers the infinite case too. I also update the doc comment to state the cap. A test should check that a channel above its limit comes out as exactly 255 while the other channels and alpha stay correct. It should also check that the documented in-range examples, 128 and 127, are unchanged.